When merging recorded PCM segments into a WAV file, the file streams leak if an I/O error happens partway through: an exception thrown while writing the header or copying a segment leaves the output file and the current segment open. Repeated failed merges can exhaust file handles or keep files locked. Both streams should be released on every path, success or failure.

In the merge step, `output` is declared uninitialised outside the try block, and each segment's `input` is a local inside the for loop. Whatever closing happens in the try body only runs if copying finishes normally. If `FileOutputStream`, the header write, or any read or write inside the loop throws, control jumps to the `FileNotFoundException` or `IOException` catch, which just logs. Neither stream is closed, so the descriptors stay open until garbage collection.

I'll hoist both variables out of the try, initialised to null, so a finally block can reach them. I'll reuse the single `input` variable across loop iterations. Segments that were fully copied are probably already closed in the loop, so on failure only the one currently being read is open, and that is exactly what the variable holds. The finally closes `input` first, then `output`, through a small helper that skips null and swallows and logs the close `IOException`, so one failed close can't stop the other or hide the original error. The helper logs `String.valueOf(e.getMessage())` because the message can be null and `Log.e` probably rejects a null message. The existing catches still pass `getMessage()` directly, which I'm not touching here. On the success path the streams may already be closed, and closing a closed buffered file stream again should be a no-op. A test should force a read failure on one segment and check that both the output and that segment's stream end up closed.